The server test routine in the home screen no longer fits the reworked MainFragment API. Pinging should be invoked on the fragment itself, and the Cisco check coroutine should follow the same named-block style now used elsewhere, with no change in behaviour.

Right now `startTestServer` calls a helper `ping(v2ray, fragment)` in two places. The first is on the V2Ray path after a 1000 ms delay. The second is on the Cisco path once `mViewModel.ciscoStatus == 5`, after a 500 ms delay. The Cisco scan also launches an anonymous lambda on `viewModelScope` that runs `checkServer(v2ray, fragment)`, and then adds the job to `coroutineJobs`. The fragment side is moving to receiver-style calls and to named closure classes, such as the adapter click listener. So these call sites now clash with that style, and the old `ping` signature probably needs a look as well.

I'll call `fragment.ping(v2ray)` at both sites. I'll also pass the launch body as a named block that holds `v2ray` and `fragment` and still runs `checkServer`. I'm keeping the same `viewModelScope.launch` rather than switching to the `scope` parameter, so that cancellation through `coroutineJobs` keeps working. The named block must match the suspend `CoroutineScope.() -> Unit` type. A test should check that ping still fires on both branches with the same delays, that the check job is tracked and can be cancelled, and that the status-6 disconnect branch behaves as before.